The test Javadoc comments open with "Job 1:" through "Job 8:". That numbering points to an outside list which the tests do not explain, so the labels add nothing and mean little to a reader. Each comment should state the behaviour it checks on its own terms, with no numbered prefix.

In LoggerTest, the comments on infoNamesThreadMessageAndCaller, debugLogsOnlyWhenEitherSwitchIsOn and systemDebugFollowsTheSystemProperty start with "Job 1:", "Job 2:" and "Job 3:". The same pattern runs through LogIntentTest, NullObjectsTest and NetworkStatusTest, up to "Job 8:". The numbers probably come from an earlier plan listing what each test covers. That list is not part of the test code, so a reader learns nothing from the prefix. The numbering also breaks as soon as a test is added or moved.

I could renumber the labels or explain them somewhere, but either way leaves a dependency to maintain. Deleting the prefix is simpler. The description that follows already stands alone, so I only need to capitalise its first word. I leave the rest of the wording as it is. All four test classes need the edit so the style stays consistent. Only comments change, so test behaviour does not. No new test is needed; the existing tests just have to keep compiling and passing.